The audio list row binding exposes its two text views as `titleText` and `subtitleText`. That naming is out of step with how the other bindings are being renamed to describe each view's role. The row's title and subtitle should be reachable as plain `title` and `subtitle`, so callers read consistently across bindings.

Right now `AudioListBinding` keeps the root `CardView` and two public `TextView` fields, `titleText` and `subtitleText`, set in its private constructor. The album `ImageView` is passed to the constructor but never stored. Meanwhile several other bindings are being renamed to role-based names; `titleText`, for example, now means something else in `ActivityAddImagesBinding` and `DailogAudioCutBinding`. Keeping `titleText` here too would be confusing. So I am renaming only the public fields to `title` and `subtitle`. The constructor parameter names stay as they are, since nothing outside the class sees them.

I am not starting to store the album view. That is a separate change, and the constructor's doc comment already says album is not kept. Every caller that reads `titleText` or `subtitleText` on this binding, probably an audio list adapter, needs updating. The compiler will flag any that I miss. A useful test inflates the row and checks that `title` and `subtitle` point to the views passed in.